The photo selector's click listeners are hard to read. Constructor parameters carry names like `sc` and `list` that don't say what they hold. Intent flags and activity result codes are written as bare hex or integer literals that need comments to explain them. I want these cleaned up so the code explains itself, with no change in behaviour.

In AlbumItemClickListener the constructor takes `sc` and `list` and assigns them to the `activity` and `albums` fields. When it starts PhotoPickerActivity it calls `addFlags(0x20000)`, and a comment is needed to say that this is FLAG_ACTIVITY_REORDER_TO_FRONT. I rename the parameters to match the fields and assign through `this.`. I use the named Intent constant, which has the same value, so the comment can shrink to the intent: bring an existing picker forward rather than stacking another. The position-0 versus album-folder branching stays untouched.

The same pattern is in the sibling listeners. CancelClickListener and CloseClickListener both take `sc`. SubmitClickListener takes `sc`, has a vague `list` (which becomes `paths`), uses an `ImageItem` cast, and calls `setResult(-1)`, which becomes `Activity.RESULT_OK`. The cast can probably go only if `selectedImages` is typed `ImageItem`, which I need to check. LoginResponseListener has numbered `intent2`/`intent3` variables that can simply be `intent`, since each sits in its own block. Since nothing should change at runtime, a test should confirm that the picker intent still carries the reorder flag and that submit returns "photoPaths" with RESULT_OK.